The codebase uses a custom MutableFlowState holder from several different packages (app.flow, flows, stateflow) where the standard kotlinx.coroutines MutableStateFlow would do. The goal is to switch everything to MutableStateFlow so state types are consistent and interoperate with standard coroutine tooling.

In this dispatch class, case 27 casts its first argument to app.flow.MutableFlowState before passing it to BottomNavigationKt.BottomNavigation. Elsewhere the same custom type comes from packages such as flows and stateflow, and callers write through updateState(null, value) and read through getValue(). Once the view models and field controllers expose MutableStateFlow, this cast fails at runtime with a ClassCastException, or no longer compiles against BottomNavigation's signature. So the import and the cast both have to become kotlinx.coroutines.flow.MutableStateFlow. I am not adding an adapter that wraps the old type, because that would keep two state abstractions alive.

Alongside this, writers switch to setValue, Kotlin readers use .value, and a few callbacks move to standard kotlin types such as Function0. The third argument in case 27 keeps its ActionCallback2 cast, but I still need to check that it matches BottomNavigation's parameter. A test should render the bottom navigation through case 27 with a real MutableStateFlow and confirm it does not throw.